The main screen has a section entry for the equation solver, and that is the only entry with a tap handler. The determinant and matrix-inverse entries do nothing when tapped. Users need those two entries to open their calculators the same way the equation section opens its own.

In onCreate, MainActivity attaches a click listener only to section_equation, which calls showSection with a new EquationFragment. On first launch (savedInstanceState is null) it also shows EquationFragment by default. The layout probably already has section_det and section_inv views, but they have no handlers, so tapping them does nothing. The fragments for those screens live in their own packages, det.DetFragment and inv.InvFragment. I'll import both and wire each section the same way as the equation one, creating a new fragment instance per tap through showSection. Equation stays the default on first launch.

I won't add a switch or a lookup table. Three one-line lambdas match the existing style and are easier to read. I still need to confirm that both section ids exist in the layout.

A Robolectric test should open each section from main and pick a mode. For det, it should enter a size, fill the grid and check the output text, for example "det = -2" for a 2×2 matrix. It should also check that sizes 0 and 10 raise the pleaseinput toast.